Tests that drive app code making API requests cannot check the results reliably. The requests run on background threads and post their results to the main thread, so under Robolectric the assertions run before any callback has been delivered. The base test class needs a shared, bounded way to wait for such asynchronous outcomes. Without it, tests fail or give false passes.

The abstract AppTest base starts a fresh stub ApiServer for each test. It offers loginAs, which calls ApiCalls.ProfileApi.authenticate(...).await() synchronously and saves the login through AppHelper. That suits direct API calls. App code, though, probably fires requests on worker threads and posts the outcome to the main looper. Robolectric does not run that looper by itself, so a test that triggers such code sees nothing happen. A single idle() is not enough either, because the background work may not have posted yet when it runs.

I'll add a protected helper that takes a BooleanSupplier. It loops: idle the main looper through Shadows.shadowOf(Looper.getMainLooper()), check the condition, and sleep 50 ms between tries, up to 200 tries, which is about ten seconds. If the condition never holds, it throws an AssertionError so a test that hangs fails with a clear message. The condition is checked right after each idle, so fast results return at once. Subclass tests in other files will use this helper. A test should confirm that a result posted later from a background thread is seen.